Two data-integrity problems in the IoT device service. When the things-model list is requested several times at once, the background seeding of the local params table can insert the same device/identifier row more than once. And updating a device with no tree node raises an error but still saves the device change. Both should leave stored data consistent.

The async block in the things-model lookup runs `collect.forEach`. For each entry it checks whether a row for that device and identifier already exists, and inserts one only if none does. That check and the insert are separate steps. Two overlapping requests can both see no row and both insert, so the "no duplicates" promise in the comment fails under concurrency. I'll wrap the whole loop in `synchronized (this)`. Inside a lambda `this` is the service bean, so all seeding runs in this JVM are serialized. That is coarse, because it also serializes unrelated devices. But it is cheap, since the caller never waits for this work. It does not cover several application instances. A unique constraint on device plus identifier would, and is worth a look later.

In `updateIotDevice`, `updateById` runs before the tree lookup. When `selectListByOriginId` returns nothing, a `ServiceException` is thrown but the device row stays changed, because no transaction is declared. Annotating the method with `@Transactional(rollbackFor = Exception.class)` makes the throw undo the update. I'll also update the comment. This relies on the method being called through the Spring proxy, not through self-invocation, which I should confirm at the call sites. Tests should pin down two things: concurrent seeding calls leave one row per identifier, and a failed update leaves the device unchanged.